The recycler adapters bind each row's view model and position using hard-coded integer variable ids 2 and 3. These ids are silently wrong whenever the data binding variables change or get renumbered. Rows should bind by the variables' names so bindings stay correct without manual upkeep.

Right now VideoViewHolder.bind calls binding.setVariable(2, viewModel) and binding.setVariable(3, position), and a comment explains what the numbers mean. Those ids are generated by the data binding compiler. They depend on the full set of variable names across the project, so adding or renaming any variable anywhere can shift them. When that happens, setVariable gets a different id and returns false, or the value lands on the wrong variable. Nothing complains at compile time, and rows just render empty or wrong. The fix is to use the generated constants BR.viewModel and BR.position, importing com.zalvevia.app.BR. The comment explaining the magic numbers can then go.

The same pattern appears in many adapters: video, meme, gossip, HMI, bet forum, recommended, and the view-post section holders. Each one needs the same edit so nothing still depends on raw numbers. I should also search the rest of the project for other setVariable calls that take literals. This only works if every bound layout declares variables named exactly viewModel and position, which probably still needs checking per layout. A test should bind a row and assert that setVariable returns true for both ids, so a renamed variable fails loudly.